On the on-site service list, after I scroll up to load a second page and then open the new-request screen and back out, the list does not reliably start over from the first page. It should show the first page again, fresh.

My reading is that the onActivityResult path in ServeShangMen reloads the list after the new-request screen returns, even when the result is RESULT_CANCELED. It probably keeps the current page number, or appends to the rows already shown. With 11 requests and a page of 10, the user could end up with duplicate or leftover rows. The list's data may also change without the adapter being told, which is what assertInStep should catch. The fix I want is to reset the page to the first, clear the shown rows and notify the adapter before starting the reload, rather than only refetching the current page.

The test should log in, send 11 requests, load 10 rows, then pull up and reach 11. It then taps serve_tiwen and returns RESULT_CANCELED. Right after the return, the adapter must be in step with its data. Once the reload finishes, exactly 10 rows must show.